The topstory collection binder does not fit the way the list adapter now delegates view-holder creation. It still creates holders through the old inflation entry point, and it wires its parallax and fade effects through an unclearly named `j` call on the RecyclerView, using listener types from the `ui` package. The topstory item binder is being moved to the same setup at the same time. The collection binder should plug into the adapter's delegate interface and register its parallax, fade and reset behaviour as ordinary RecyclerView scroll listeners. Collection rows should then scroll, fade and recycle the same way topstory rows do.

Right now `TopstoryCollectionViewHolderBinder` implements only `ParallaxViewHolderBinder`. It overrides `inflateViewHolder`, which inflates `ViewTopstoryCollectionItemBinding` and sets the shared caption once. It also overrides `attachParallax`, which hands seven listeners to the RecyclerView through `parent.j(...)`. Five of them are `ParallaxListener` instances: the image container at factor 1f, and title, badge, label and divider at 0.5f. One is a `FadingViewsListener` over those same four overlay views. The last is a `TopstoryCollectionScrollListener` built with the binder and the holder. What `j` does is unclear from the name, and the `ui` listener types are not what the rest of the topstory code uses.

The need comes from the adapter side. Binders now have to act as adapter delegates, so holder creation has to go through `createViewHolder` as part of `AdapterDelegate`. The effects also have to sit on the RecyclerView's standard scroll-listener mechanism. `FadeItemDecoration` in `common` is a `RecyclerView.OnScrollListener` despite its name, and `TopstoryCollectionScrollListener` is one as well. So `addOnScrollListener` is the right call for all of them, and `ParallaxScrollListener` from `app.home` is probably the same kind of listener. The topstory item binder is moving from `addItemDecoration` to `addOnScrollListener` in the same way.

I'll import the new types under the old local names, `FadingViewsListener` and `ParallaxListener`. That keeps the constructor calls and their arguments unchanged and avoids churn in the body. I'm not renaming every call site. The sibling binder aliases `ParallaxScrollListener` the same way. `inflateViewHolder` becomes the overriding `createViewHolder`, and the caption is still set there once. `attachParallax` stops being an override, matching how `addItemDecorations` loses its `override` in the item binder. That probably means `ParallaxViewHolderBinder` no longer declares it, which I need to confirm. Whoever calls `attachParallax` still has to call it directly, and I need to check those callers.

On edge cases: each call to `attachParallax` builds a fresh set of listeners, and nothing here removes the old ones. Whether it can run more than once per holder needs a look. The reset listener returns early while `bindingAdapterPosition` is a real position. Once the holder has left the list it puts the image container's `scrollY` back to 0 and the overlay views' `translationY` to 0 and `alpha` to 1. That way a recycled row starts at rest. The fade listener divides the scroll offset by the parent row's height, clamped to at least 1, so a row that has not been laid out yet does not divide by zero.

A test should check that `createViewHolder` returns a holder with the caption set. It should check that `attachParallax` registers seven scroll listeners on the RecyclerView, with factors 1f for the image container and 0.5f for the four overlay views. It should also check that, after scrolling with the holder detached, the container and overlay views are back at their resting values.